Crash reporting goes through a helper with an unclear name, `a_2.a`, and other parts of the app import the logger from several different packages. All exception reporting should route through one clearly named logger, `com.crash.report.ErrorLogger`, so the code reads plainly and builds against a single reporting API.

In ArtworkManager, when scheduling the blur task throws a RejectedExecutionException or IllegalStateException, the code passes the exception to `a_2.a` from `com.b.a` and carries on. The name says nothing about what it does. Elsewhere the same role is filled by `ErrorLogger`, imported from `com.crash.reporting` in one place and `com.error.report` in another. I want one logger, `com.crash.report.ErrorLogger`, and here that means swapping the import and calling `ErrorLogger.logException(e)`.

The catch block itself stays as it is: the same two exception types are caught and nothing else happens in it. Other callers need the same change. SafeCursorLoader, NotificationController, PlayQueueActivity, EditInfoActivity and QueueAdapter move to `logException`, or to `log` for QueueAdapter's plain string, and the stray imports get fixed. I still need to check that no reference to `a_2` remains anywhere. A test should pin down that a rejected execution is logged and does not escape from the scheduling path.